Shared preferences are read and written through several wrapper names, such as ClickPrefs, ClickStore and PrefsStore, that all point at one store. Readers have to check that these are the same file. Callers should use Prefs directly so it is obvious that writes and reads line up.

Today StarSignAdapter reads "star_position" through ClickPrefs. The adapters (PreviewItemAdapter, VideoThumbAdapter, MediaItemAdapter) write and compare "CallPhoneVideo" through ClickStore, and HistoryManager uses PrefsStore for "history_manager" and "CallPhoneVideo". The KeyValues doc says these wrapper names point at Prefs, so behaviour is already consistent. The cost is that every reader has to confirm the aliasing. I'm moving those callers onto Prefs. StarSignAdapter also switches from BaseStarAdapter to BaseQuickAdapter so it no longer depends on app.ui.base. I'm updating the KeyValues doc so it stops listing ClickStore.

In this test, only the writes and reads that went through ClickPrefs and ClickStore switch to Prefs. The assertions that read back through CallShowKeys, GSFDSHHY and SpUtils stay as they are. They still check that a key written once is visible under the remaining wrapper names. HistoryManagerTest needs the same swap for its ClickStore write. It still has to confirm that clearing history keeps the chosen video and everything after it, and clears all history when the choice is "".